In the settings list setup, the key and content-type mappers take their selectors through single-use locals named y and z. Those names hide which selector feeds which mapper. The selector for each mapper should be clear where the mapper is built, with no change in behaviour.

Right now the lambda stores ItemSelector.NAME in y and ItemSelector.VALUE in z. It then builds keyMapper as IndexedItemMapper(0, list, y) and contentTypeMapper as IndexedItemMapper(1, list, z). Each local is read exactly once, and the reader has to jump back to learn that the key comes from the name and the content type from the value. The comment just above the mappers already states that pairing, so I want the code itself to show it. Passing the enum constants directly into the constructors does that. Introducing better-named locals would also work, but it only adds lines for values that are plain constants. Nothing else in the block reads y or z, so no other edits are needed.

The enum values are constants, so evaluation order and results stay identical. The mapper indices 0 and 1 and the w.f_2 interval built from both mappers stay as they are. The comment about duplicate names producing duplicate keys describes separate behaviour that this cleanup does not touch, and it probably deserves its own look. A test should check that the key mapper yields the item's name and the content-type mapper yields its value. It should pass unchanged both before and after the cleanup.